The counter-sign share helper no longer builds because the remix mix-status manager and the H5 page launcher it calls have changed their public APIs. The helper should compile again and keep the same share flow: check the remix's mix status, then open the song page.

Today the helper shows a progress dialog and takes the start time from shareInfo as the remix id. It then asks RemixSongManager.instance.queryMixStatus for a map of MixStatus keyed by that id's string form. The callback dismisses the dialog first in every outcome. Later, a dialog's positive button builds a URL, falling back to a fixed miniapp address when the configured one is empty, appends the start time, and calls EvvivoPageLauncher.INSTANCE.openPage. The manager now exposes its singleton as INSTANCE and names the status call requestMixStatus, probably because it became a Kotlin object. The launcher's method is now openUrlInFragment. I will follow the current names rather than add compatibility aliases, which would keep the old API alive.

I still need to confirm that requestMixStatus takes a long id and the same Callback<Map<String, MixStatus>, Throwable> type, and that openUrlInFragment accepts null as its second argument. Other callers of the old names probably need the same update. A test should check that the status lookup still uses the start time and that the positive button opens the fallback URL with the start time appended.